Each time the paywall header image item is bound again, for example after a rebind or a recycle, another click subscription is added to the shared disposables. The old subscriptions pile up there until the disposables are cleared, so they leak. Each bind should leave only one live click subscription for the cover, and a tap should still dismiss the paywall.

Right now `HeaderImageItem.bind` loads the toddler or baby cover image. It then subscribes to `imgCover.click()` and adds that subscription to the `CompositeDisposable` passed in from outside. Nothing ever takes the old subscription out. Every rebind of the same item therefore leaves one more disposable in the shared container, and that stays true until the owner clears it. Those stale subscriptions also probably keep references to views that were recycled.

I'll keep the subscription in a nullable `Disposable` field on the item. Before subscribing in each bind, I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes it, so the old subscription ends too. I could override `unbind` instead, but keeping the cleanup in `bind` handles a rebind with no unbind in between. It also avoids depending on the groupie lifecycle hooks. On the first bind the field is null, so there is nothing to remove. The shared container still gets cleared by its owner as before.

A test should bind the same item twice and check that `disposables.size()` is one. It should also check that a single tap sends exactly one `DismissClick`.